The time and weight charts behind the reports tab do not work yet. The reports tab has a time card and a weight card, but the screens they lead to cannot get their view models from the app's view model factory. The time chart should show workout minutes day by day, the week's total, and a yearly view by month. The weight chart should show weight logs over a week or month, monthly averages over a year, and the period's stats. Both should work the same way the calorie chart already does.

The factory holds a map from fully-qualified view model class names to `ViewModelCreator` entries. Each entry carries an integer id, and a large `when` on that id builds the object. The reports section registers `ReportsViewModel`, `CalorieChartViewModel` and `WeightViewModel`. There is no entry for `com.calnotro.ir.report.time.TimeChartViewModel` or `com.calnotro.ir.report.weight.WeightChartViewModel`. When either fragment asks `ViewModelProvider` for its view model, the lookup therefore finds nothing. Fixing this means registering both names and adding `when` branches that build them with their full dependency graphs.

`TimeChartViewModel` needs a `GetWorkoutTimeInRangeUseCase`, a `Lazy<GetWorkoutTimeByDayUseCase>`, a `GetChartRangeUseCase`, a `CalendarHelper` (imported here as `DateRangeFormatter`), the calendar helper, and a dispatcher. `WeightChartViewModel` takes the range formatter, a `GetUserUseCase`, `DateHelper`, a `BmiChartMetrics` (built here as `ChartValueFormatter`), a `RepositoryAdapter` over the weight repository, a `Lazy<WeightLogFlowUseCase>`, a `GetWeightLogUseCase`, and a dispatcher. The repositories and dispatcher are cheap to create inline, following the calorie chart branch's pattern with `AppComponent.createReportRepository` and `DispatcherModule.provideDispatcher()`. `GetChartRangeUseCase` gets the same trailing `1` argument I use elsewhere; I still need to check that it means the same thing for time data.

The two `Lazy` parameters cannot be written as plain constructor calls. `LazyFactory.lazy` wants a `javax.inject.Provider`. So I give `GetWorkoutTimeByDayUseCase` and `WeightLogFlowUseCase` their own creator ids and cast those creators to the provider type. That keeps the lazy, deferred construction the view models ask for. Building the use cases eagerly and wrapping them would also work, but it would not match the `Lazy` the constructors declare. For the weight chart's `GetWeightLogUseCase` I reuse `reportChartProvider.get()`. Case 37 already builds a `GetWeightLogUseCase` from the weight repository, but I should confirm that `reportChartProvider` really maps to that id. Otherwise the cast fails at runtime.

The ids I pick are 47, 48, 52 and 53. They must not clash with existing ids such as 35, 36, 37 or 54. Each new `when` branch must also follow the previous branch's `result = ... ` form without breaking it; case 37 sits right before my insertion point. The registration strings must match the class names exactly, or the lookup still misses. The casts to `Provider<...>` are unchecked. A wrong id would only show up as a `ClassCastException` when a chart opens, so the ids and types need careful pairing.

The instrumented `ChartsTest` is where this should be pinned down. For the time chart, it should insert completed levels across this week, with day i getting i % 3 of them. It then navigates from the reports tab to the time chart and checks three things: the per-day entries equal each day's minutes, the mode is `WeekRange`, and the total equals six levels' minutes. Switching to the yearly tab should give one entry per Persian month. A matching weight chart test should seed weight logs and check the range's entries and stats. It should open `WeightChartFragment` and get `WeightChartViewModel` through the same `ViewModelProvider` path, which exercises this wiring directly.